Renaming a cube dimension level (for example PRODUCT's level ITEM) from the navigator's Rename... action should not break user views built on the cube's view. Today a view such as one that unpivots SALES_CUBE_VIEW probably stops working after the rename. The rename should leave such views usable, so that after a rebuild they still return the cube's data.

A level rename on PRODUCT probably causes the generated views to be regenerated, and SALES_CUBE_VIEW may be rebuilt along with the dimension views. If that happens by dropping and recreating the view, or by changing its column set, a user view over it, such as an unpivot of the SALES measure, becomes invalid or fails. A level name does not belong in the cube view's measure columns, so the rename has no reason to touch that view's shape. I want the rename path to leave the cube view alone, or to replace it in place with the same columns, rather than dropping it. The exact code involved still needs a look. Because import also regenerates views, its rollback should restore SALES_FACTS too. The stored-XML test's state query checking the view's rows covers that.

The new test uses the unpivot form deliberately, because it binds to named columns when it is created and is more fragile than a plain select. It drives the real dialog, sets newName to SKU, and checks the confirmation "Level ITEM was renamed to SKU.". It then rebuilds PRODUCT and SALES_CUBE and checks that SALES_FACTS grouped by measure_dim returns exactly "SALES 6". That proves the dependent view both compiles and still sees the data.